Playing an uploaded voice sample in the upload-audio screen can freeze the UI while the remote audio loads, and a bad or unreachable URL makes the screen crash. Playback should start once the audio is ready, without blocking, and a failed load should leave the player usable for the next try.

Right now the play path calls reset, then setDataSource(url), then the synchronous prepare(), and only after that does it register the prepared listener. For a network URL, prepare() blocks the main thread until buffering finishes. The listener is attached after preparation has already completed, so it probably never runs as intended. Start, setting prepared and updatePlayButton would then never happen. Also, setDataSource and prepare can throw IOException, and nothing catches it, so the activity crashes.

I'm switching to prepareAsync(), with the listener registered before it is called, so start and the button update happen in the callback. I'm wrapping setDataSource and the prepare call in a try that catches IOException. On failure I reset the player so it goes back to idle and the next tap can call setDataSource again. I catch only IOException. Other failures from prepareAsync, such as IllegalStateException, still need a look. It may also be worth adding an error listener for failures that arrive asynchronously. A test should check that the prepared callback starts playback and sets prepared, and that an invalid URL does not crash the screen and does not block a second attempt.